In the PathwayPanel constructor, the value read from the simple.manager.ior system property is held in a variable whose name has nothing to do with a manager IOR. That makes the table-fetching code hard to follow. It should read plainly, with no change in behaviour.

The PathwayPanel constructor reads the system property simple.manager.ior with an empty-string default and stores it in a local called stainOut. It uses that local twice. First it checks whether the length is greater than zero. Then it passes the value after -k to the external get_table command, along with -o and the temp file's path. The name stainOut is unclear and says nothing about what the value holds. Anyone reading the ProcessBuilder call has to trace back to see that -k gets the manager IOR.

I am renaming the local to managerIor so it matches the property it comes from. Both uses are inside this method, so those two places are all that change. The empty check, the command arguments, the temp file handling and the interrupt-retry wait all stay exactly as they are. This is a rename only, so no new test is needed. Any existing behaviour around the property being unset or set should still pass unchanged.